The height cap in DateDialog's window setup is held in a local called `i525`, named after its literal value rather than its purpose. I want it renamed so it reads as the maximum sheet height, with the dialog's sizing behaviour left exactly as it is.

Right now the dialog takes the full screen width. It computes the scaled size of 525 into `i525`. If the screen height minus the status bar is greater than or equal to that value, it uses it as the height. Otherwise it falls back to the screen height minus the status bar. The comment above already describes the value as a cap, but the name only repeats the number. That forces a reader to work out its role, and it breaks if the constant is ever tuned. I'm renaming it to `maxHeight` and touching nothing else. The `>=` comparison, both branches and the comment stay the same.

This is a pure readability cleanup, in line with the other renames in this pass that replace unclear names with descriptive ones. The variable is local to this method, so nothing else has to change. I could inline the call instead, but that would compute the value twice and hide the intent, so a well-named local is better. No behaviour changes, so the existing tests need no change. If anything is added, it should check that the dialog height is the smaller of the scaled 525 and the height below the status bar.